The marketing screen's binding holds its app bar as an AppBarToolbar. The other screen bindings are moving to the generated binding for the shared app bar layout. Marketing should match them, so callers build and reach the app bar the same way on every screen and one layout change doesn't need per-screen fixes.

MarketingBinding stores a ConstraintLayout root, a BusyIndicatorView, a WebView, a ServiceErrorView and an app bar typed AppBarToolbar. Its constructor takes the web view first and the root second, unlike the field order, and the Javadoc warns callers about that. Several sibling bindings are switching their app bar field and constructor parameter to AppBarToolbarBinding from com.bosch.riot.android.databinding: ServiceConnectBinding, DiscoverBinding, SupportedDevicesBinding, PartnerSectionBinding and ComparisonOperatorLayoutBinding. Marketing is inconsistent until it does the same.

I retype only the field and the matching constructor parameter and add the import. The odd argument order stays as it is, because reordering would break existing callers. Whoever constructs MarketingBinding now has to pass an AppBarToolbarBinding, and any code that treats appBarToolbar as the old type needs a look. It probably has to go through the nested binding's views or its root instead. The compiler should catch those spots. A test should check that the passed-in nested binding is the one exposed on appBarToolbar and that the root is what is returned.